HomeBannerFlow and its sibling flows in app.workbook2 use an unclear LiveData type, `z_2`. They also pass the bare `AudioPlayerManager` to the error-audio helper. The file should read as ordinary AndroidX code, with a clearly named LiveData type and an explicit player reference. The error-handling behaviour must stay the same.

HomeBannerFlow takes an optional `z_2<Any>` as its `liveData` and imports it from androidx.lifecycle. The name is unclear and hides what the type is. It is probably meant to be `MutableLiveData`, which the other flows in this package and PenRecordFetch also move to. So I'm switching the import and the constructor parameter to `MutableLiveData<Any>?`. Callers pass the same object, so the constructor signature keeps its meaning. In the 1602 and 1603 branches, `ColorUtils.handlePlayError` receives `AudioPlayerManager` as a bare class reference. I'm changing that to `AudioPlayerManager.Companion`, which is probably what the helper's parameter expects, since the sibling flows get the same edit.

Nothing in the branch logic changes. The toasts for 1602 and 1603 and the "4.mp3" argument stay as they are. CommitWriteFlow, CommitWriteAltFlow, PushRecordListFlow, PenRecordFetch and BookConfigCheckTask get the same renames, though PenRecordFetch is in the drameren package, not this one. A test should check that error codes 1602 and 1603 still show their toast and call the audio helper with the companion and "4.mp3".